The motion-photo playback resolver is currently named `MotionPhotoResolver2`. The "2" suffix says nothing about its role, and it sits confusingly next to the separate `MotionPhotoResolver`. It should get a descriptive name that reflects its playback job, with every caller updated so the build stays green.

`MotionPhotoResolver2` is an internal object. It holds one shared `MotionPhotoResolver` instance and exposes `buildNativeRequest` and `resolvePhotoItemPlaybackVideo`. In SlideMotionPhotoView, `startVideoPlayback` calls `buildNativeRequest(item)` and logs the result. The problem is only the name. A reader cannot tell from it that this object is the playback-facing layer over the plain video resolver. I am renaming it to `MotionPhotoPlaybackResolver` rather than merging it into `MotionPhotoResolver`. It wraps that class and adds the `PlaybackRequest` types, so the two roles should stay apart.

Behaviour does not change. The object stays internal and its method signatures are untouched. The work is mechanical: rename the object, then fix the import and call in this view. The same applies to PreviewDragMotionPhotoLayout, ResolveMotionVideoPathSuspend, ResolveMotionVideoPathContinuation and any other references, which I still need to search for. A compile check is the real test. Existing native-request and path-resolution tests should pass unchanged once their references point to the new name.